The sent-requests screen calls its adapter through unclear single-letter methods to set single-open swipe mode and to reset swiped rows after a request is cancelled. The code should call the adapter's real swipe operations by readable names, so that it builds and its intent is plain.

In setupRecyclerView the fragment calls adapter.a(Attributes.Mode.Single). In the cancel callback it calls removeItem(position), then a(swipeLayout) and i(). From context these mean three things: allow one open row at a time, drop the swiped layout from the set of shown layouts, and close all rows. The names probably do not match the swipe adapter's API. I will call setMode, removeShownLayouts and closeAllItems directly. I rejected adding wrappers named a and i to the adapter, because that keeps the unreadable names in place.

The order stays the same: remove the row, drop its layout, close everything, then refresh. This keeps a recycled row from coming back still open. The same cleanup is needed elsewhere. Both adapters' view holders should call getAdapterPosition instead of e() when binding. The other request fragments should use the adapter's addLoadMore, removeLoadMore, clearAll and addAll, and cast getItem to RequestObject.

A test should cancel a sent request and check that its row disappears, that no row is left open, and that only one row can be open at a time.